After a player quits a match partway through a series, or goes back to pick teams, the next toss still carries on the old series as match 2 or 3 with the old points. Abandoning a series should make the next toss start a fresh one at match 1 with points reset.

At the moment the toss handler sets gameInProgress to true and then always advances matchNumber with matchNumber % 3 + 1. It never checks whether the previous series was abandoned. The wrap to 1, and with it the points reset in the matchNumber == 1 branch, happens only after a third match. I can use gameInProgress as the signal. As I understand it, quitting through ResetAndExitListener and the team screen both clear it, though I should confirm that. So I read it before overwriting it: advance the counter if it is still true, otherwise start at 1. After that I set it to true. The order matters, because setting it first, as the code does now, would hide the signal. This also covers a fresh start where matchNumber is 0. I also drop the assignments to batting and bowling, since userBatting and userBowling already carry the same values. I still need to check that nothing else reads those two fields.

A test should pin two cases. With gameInProgress true and matchNumber 3, the toss gives match 1 and teamOnePoints is zeroed. With a cleared flag in the middle of a series, the toss also gives match 1.